The plot frame's scale and depth arithmetic carries explicit casts to double that the language's numeric promotion already performs. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly while pixel-to-depth conversion and axis tick spacing stay exactly the same.

Three spots cast to double by hand. getPixelsPerFoot divides a double-cast _PIXELS_PER_INCH by a double-cast SCALE[iScale]. toValue casts the int offset y - _TOP before dividing by getPixelsPerFoot(). drawAxis casts SCALE[iScale] before assigning it to the double dStep. Each time, Java's binary numeric promotion or widening assignment already gives a double result. Once one operand of the division is double, or the target is a double variable, the extra cast does nothing. So I drop only the redundant casts and keep the one on _PIXELS_PER_INCH. That cast still guarantees floating-point division whatever type SCALE's elements have.

The main risk is integer division sneaking back in. In toValue, the divisor getPixelsPerFoot() returns double, so int divided by double stays floating-point. In getPixelsPerFoot, the retained cast protects the quotient. No other file changes at the same time, so SCALE's element type stays as it is. A test should pin toValue for a few y values and scale indices, including offsets that don't divide evenly. It should also check that drawAxis's dStep and dMinor match their earlier values.